Composable slot wrappers across the match screens, buttons and settings fields are built through an opaque `e0.a_2` helper. Its name says nothing, and its argument order (key, lambda, flag) differs from Compose's own runtime lambda type. Use the standard Compose runtime type directly so the code is readable and consistent.

In `MatchJoinAction`, the header item and the per-player item content are wrapped with `e0.a_2(key, lambda, true)`. The header is passed to `C.h.n`, and the player lambda becomes the item composable. Other places use the same wrapper: static holders, `ButtonSlots.EMPTY_ICON`, `MatchRowContent`, and the `TokenField`/`PasswordField` parameters. The name is unclear, so I want every call site to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. I'm choosing a direct replacement over an alias because an alias would keep the odd name in circulation.

The main risk is argument order. `ComposableLambdaImpl` takes (key, tracked, block), while the current helper takes (key, block, tracked). Each call has to keep its key and its boolean exactly: here `1943454908` and `-632812321`, both `true`. A swapped flag probably still compiles in Kotlin only where the types happen to line up, so I check each site by hand. Field and parameter types change with the constructors, and any callers of `TokenField` still need a look. A test should confirm the header and player items still render with stable keys and recompose when `state` updates.